The challenge dialog's web view shows its full error page whenever any resource fails to load, even a minor image or script. A healthy page then looks broken. It also accepts insecure content on https pages without any restriction. The error page should appear only when the page itself fails, and mixed content should use a more conservative policy.

In SendHostToChallengeDialog the WebViewClient's onReceivedError logs the failure. Then, if agent is non-null, it calls LoadingWebExtKt.cancelLoading() and agent.showErrorPage(). This callback fires for every failed request the page makes, including subresources. So a failed image, tracker or script wipes out a page that otherwise loaded. I will keep the log line so subresource failures stay visible for debugging. After it, I will return early unless request.isForMainFrame() is true, so only main-frame failures cancel loading and show the error page. The same callback signature already uses WebResourceRequest, so isForMainFrame() is available there.

Separately, the settings call uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some mixed content but not all of it. The Chinese comment above it talks about making http content show on https pages. The challenge page might still depend on mixed resources, so that needs checking on a device.

A test should show that a failing subresource leaves the page visible, while a failing main URL still shows the error page.